On the accounting screen, the amount field accepts a lone "." as input. Tapping save with only a decimal point should be refused just like an empty amount. It should show the "请输入消费金额" prompt and record nothing, not fail to parse or store a bogus amount.

The existing test already checks that saving with an empty amount shows the "请输入消费金额" toast and leaves AccountingDatabase's amount at 0. A number-type EditText still lets a bare "." through. The save path probably only checks for an empty string before parsing. A "." then either throws during parsing or slips past as something odd. The fix belongs in the save handler. It should treat any text that does not parse to a usable number as missing and reuse the same toast, not add a second message. Blocking "." at the input filter is the other option, but that would also get in the way of users who type ".5".

The test should extend the empty-amount case. It resets ShadowToast so a stale toast cannot satisfy the assertion, sets accounting_amount_et to ".", and clicks accounting_save_btn. It then asserts that the same toast text appears and that the stored amount stays 0 within 0.001.